The profile placeholder in the "my memories" list still reaches the user manager through a static accessor on SuperManager that the rest of the story code is moving away from. It also loads the avatar with a generic indexed default drawable. It should use the instance-based manager lookup and the proper default face drawable for avatars, so that it builds and behaves consistently with the other story views.

Right now the ProfilePlaceholderViewHolder sets its userManager field with the static call SuperManager.getManager(2). The callers elsewhere in the story feature are changing at the same time to go through SuperManager.getInstance().getManager(…), including StoryQIMBadgeView, VideoPlayerOutViewController, StoryCommentTextView and StoryCommentAdapter. This holder has to follow, or it will disagree with them, and probably stop compiling if the static form goes away. I use the same manager id 2 and the same UserManager cast, so only the way the lookup happens changes.

The avatar load currently passes ImageUtil.getDefaultDrawable(1) as the placeholder. The intent of that index is unclear, and the helper meant for avatars is getDefaultFaceDrawable(). I keep the 200×200 size and the "QQStory200" cache tag, so caching does not change. I leave the visibility and badge logic alone. A test should check that the holder gets the same UserManager instance that other callers get, and that while the avatar is loading or has failed it shows the default face drawable.